GeometryUtil has become a catch-all. It holds unit conversion, list helpers and rectangle transforms next to the geometry that VML path commands need. The wanted outcome is that GeometryUtil only builds geometry from VML path parameters, such as arcs. General helpers should live where related helpers already are, so callers like CustomGeometryConverter read naturally and the utility stays focused.

CustomGeometryConverter now calls GeometryUtil for three unrelated things. It converts shape width and height to float units with toFloatUnits. It maps the rectangle through the rotation and flip matrix with transformRect(r, matrix). It appends non-removed adjustment entries to the value list with addToList. GeometryUtil is being narrowed to building arcs from VML path parameters, so those three calls need new homes. Unit conversion and list appending fit NodeUtils, which already carries pointsToEmu and toDrawingAngle. Transforming a rectangle belongs to Transform itself, so matrix.transformRect(r) reads as the operation it is. I keep that over a static helper on another utility class.

Behaviour must not change. The inset computation still depends on transformRect returning the same bounding box as before. A test should pin that down: insets for a rotated or offset shape are still truncated to integers and never negative, and removed adjustment entries are still skipped. Other callers of the moved helpers probably exist in other converters and still need to be found and updated.